The goods list screen's data binding still reads view model members by their old names: inCartAmount, apiException, isActivityDisable, isShowFilterView and getGoodsListData(). The view model is moving to clearer names (sortType, exception, activityDisabled, hasFilters, getGoodsItems()), and the binding must follow or the screen stops building and updating. The other goods screens (search, brand goods list, category item, scan) need the same renaming. Afterwards the screen should look and behave exactly as before: same visibility rules for the activity-disabled views, same filter-view tracking, same refresh and load-more state, and the same goods list.

Right now the goods list binding reaches into the view model through five members that are being renamed. Under the 0x882 dirty mask it reads inCartAmount and its get(). Under the refresh block it reads refreshing, loadingMore and apiException. Under the 0x888 mask it reads isActivityDisable and turns its boolean into the 8/0 and 0/8 visibility ints. Under 0xc80 it calls getGoodsListData(). In the 0x4000 branch it reads isShowFilterView and registers it at slot 0 with updateRegistration. Once the view model uses the new names, each of these accesses points at a member that probably no longer exists, so the binding has to move with it.

My plan is to change only the member accesses and the comments that describe them. The local variable names stay as they are: viewModelInCartAmount, viewModelApiException, viewModelIsActivityDisable, viewModelGetGoodsListData and viewModelIsShowFilterView. I could rename those locals to match, but every later reference, including the ternaries and the setters further down, would then change too. That is a lot of churn for no change in behaviour. I also considered adding the old names back to the view model as aliases. That would keep the stale vocabulary alive in two places, which defeats the point of the renaming. So the locals keep their old, slightly misleading names. Noting "read viewModel.sortType" in the comments keeps it clear what each one actually holds.

The dirty-flag layout must not move. The bit positions stay the same: hasFilters at 0x1, sortType at 0x2, activityDisabled at 0x8, exception at 0x40 and getGoodsItems() at 0x400. The masks 0x882, 0x888, 0xc80, 0x980 and 0x4000 stay the same as well. I only rewrite the names in the flag-mapping block at the bottom so it still describes the bits correctly. The comment about bits 12 to 17 recording the ternary branch stays as it is.

A few edge cases matter. The new members must have the same observable types as the old ones, because the code assigns them to locals that are already typed and calls get() on them. activityDisabled must still yield a boolean for the ternaries. sortType must be the same observable type inCartAmount was. The search binding treats it as an ObservableInt, and this file probably expects the same, but I should check the declaration. exception's get() must still return the same type the error handling expects. The null-view-model paths do not change: a null model leaves the defaults in place, and the hasFilters path still passes null to updateRegistration so any old listener is dropped.

The sibling bindings need matching edits. The search binding moves to filterVisible, sortType and noResult. The brand goods list binding moves to exception. The category item binding moves to goodsDetail and its click handler to onPurchaseClick. The scan binding moves to torchOn, scanning and loadError. I still need to look at the layout XML for each screen, and at any view model code outside the bindings that refers to the old names, so that they agree.

A test should bind a view model to the goods list screen and flip activityDisabled. The two dependent views should swap between 8 and 0 visibility. Changing hasFilters should trigger a rebind through slot 0, and replacing that observable should move the listener to the new one. Setting exception, refreshing and loadingMore should reach the same views they reached before. The list should be filled from getGoodsItems(). A similar smoke test on each sibling screen would catch a missed name.